Generating code for the IBM WebSphere MQ writer transform currently stops compiling. Server-definition and server errors can now surface while table-level code is being produced, and getGeneratedCode does not account for them. The writer has to build again and pass these failures on to its caller, the same way the queue reader and writer codegens do.

In IBMWSQWriterCodegen, getGeneratedCode declares CodegenException, RemoteException, MdException and BadLibraryDefinitionException. Elsewhere the table-oriented code paths now widen their throws clauses. Examples are the DBMS type helpers such as genDeleteAll, deleteAllRows and truncate, and the reader's readTableFromQueue. They now add BadServerDefinitionException and ServerException, which are probably checked exceptions. Anything in this writer that reaches those paths, probably through the target table, must either declare them or handle them. Catching and wrapping them in CodegenException would hide the real cause and would break from what the sibling IBMWSQReaderCodegen and the MSMQ codegens do. So I add both exceptions to the signature and import them from com.ralnoro.etl.models.other and com.ralnoro.etl.models.

Whatever calls getGeneratedCode still needs a look, because it must also declare or handle the two new exceptions. A test should check that when a table's server definition is bad, the writer raises BadServerDefinitionException rather than a generic codegen failure.